The emissive skin layer's submit override labels its last two float parameters as limb angle and limb distance. They are probably the head's yaw and pitch rotations, so the names mislead anyone reading or extending the layer. A needless local also clutters the method. This is part of a wider readability tidy-up. The rendering must stay exactly the same; only the code should become clearer.

Today `EmissiveSkinLayer.submit` takes `limbAngle` and `limbDistance` as its last two floats. Judging by the render-layer contract it overrides, those slots probably carry the head's `yRot` and `xRot`, not limb swing values. The body never reads either parameter, so I can rename them to `yRot` and `xRot` without any change in behaviour. The only concern is keeping the order and types identical so the override still matches; I'll confirm the superclass signature. In the same method, `playerEntityModel` holds `getParentModel()` only to pass it straight into `submitModel`. I'll inline the call there. It runs once either way, so nothing changes at runtime.

Everything else stays as it is. The invisibility early return, the empty-texture guard, the spectator colour from `ARGB.multiply(654311423, -1)`, the `order(1)` placement after the base skin, and the overlay and outline arguments are all untouched. The comments remain accurate, so they need no edits. Nothing else has to change for this file. The other tidy-ups in the project, such as clearer names, dropped redundant casts and locals, and shared constants, are independent of it. No new test is called for. The existing check that matters is still that emissive textures draw over the base skin, and that spectators keep the translucent colour. Both should behave exactly as before after a compile and a quick in-game look.